In the chapter/volume edit screen, the methods that handle the volume signals are named saveDraft and submitChapter, but they actually update a volume title and create a new volume. The misleading names make the signal handling hard to follow. Rename them so each name says what the method does.

Today handleSignal sends signal type 1 to saveDraft and type 2 to submitChapter. saveDraft calls viewModel.updateVolume with the text of binding.alertTitle, and it even carries a comment admitting the name is wrong. submitChapter calls viewModel.createVolume with binding.addVolumeTitle's text and hides the keyboard. Neither one touches drafts or chapters, so anyone reading the switch gets the wrong idea. I'll rename them to updateVolume and createVolume to match the view-model calls they wrap, and I'll drop the apology comment because the name now explains itself.

The behavior stays the same: the same signal types, the same null check on viewModel, and the same keyboard hiding only on creation. Both methods are public, so before renaming I still need to search the project for any outside callers, such as layout data-binding expressions or other classes. A test only needs to confirm that signal 1 still updates the volume title and signal 2 still creates a volume.